When speech recording to a file is turned on and a write to the recording file fails, the failure is silently ignored. The user never learns that the speech is not being saved. The app should stop trying to save, tell the user, and keep playing the microphone sound.

Today the run loop in SpeechWriter catches IOException with an empty block. A storage failure leaves no trace: the activity is never told the file side is finished, and the user is never told anything. I want the catch to mark the recording file as done by setting owner.activity.fileIdle to true. It should also post a new message, 114, through the activity's handler. MicrophoneHandler then maps 114 to showMessage with a new speech_not_saved string, the same way 113 shows device_not_compatible. Sending through the handler keeps the toast on the UI thread, not on the writer thread. Playback sits outside the writer, so it should continue on its own.

The test enables recordSpeech, starts recording, and closes recordFileStream so every later write throws. It feeds voice and waits for fileIdle. It then checks that the latest toast is the new string. Finally it feeds more voice and checks that both chunks were played, so a failed save does not stop the sound.